Every music-service preset test (Qobuz, Amazon, KKBox and others) carries its own private copy of the same routine: open the presets page the way the start panel does, let the home screen's receiver start the preset playback service, and tap the card with the preset's name. The copies already differ in small ways, and each assumes the wanted card is the last row under a header. I want a single shared way to do this that the tests call, which finds the named card wherever it sits in the list and hands back the page's host so each test can still close it.

Today each preset test defines a private tapPresetCard. It registers a LocalBroadcastManager receiver for "com.solrovia.playfi.preset.start_preset_playback_service" that copies the broadcast's extras into an intent and builds and starts StartPresetPlaybackNotificationService through Robolectric. It then builds an AppCompatActivity with R.style.Theme_Brandable_Presets and commits a PresetFragment into android.R.id.content. Finally it waits up to 15000 ms for a RecyclerView with more than one child whose last child shows the name, and clicks that child. The copies stay in sync only by hand: Qobuz idles the main looper with shadowOf inside the wait, while Amazon calls its own idle(). Relying on the last position also ties every test to the exact layout of a speakers header followed by one preset.

I'm moving this into AppScreens, which already has findView and shows, so the helper can use them directly. It returns the ActivityController instead of writing a field, and callers assign it to their own host for cleanup. Instead of taking the last child, it walks all of the list's children and clicks the first one that shows the name. That works whether the presets page has one card or several, and in any order. The wait lambda no longer idles the looper explicitly. I still need to check that SdkTestSupport.waitFor lets the main looper advance between polls; if it doesn't, the list may never lay out. The receiver is still registered on every call and never unregistered, the same as before. That matters only if a single test taps twice.

Each preset test then drops its private method and the imports it needed (BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, RecyclerView, PresetFragment, the service, and possibly RuntimeEnvironment and Robolectric). Each one calls the helper with its preset name and keeps closing host in @After. The existing assertions already pin down the behaviour. After the tap, the preset's playlist or station plays again from its first track, whether observed through the Qobuz player state, Amazon stream requests, or KKBox playback. They should pass unchanged with the shared helper.